The mediator's side of a dispute needs to hold up end to end. On the dispute's detail screen the mediator should see who applied and who the dispute is with. From the records tab they should be able to add a mediation record and see it listed right away. Once the dispute is marked solved and opened again, the action button should read 已解决 and open nothing, and the dispute's trace should show the solution text. Today only the handling bar, the solving step and the reopened status are checked, so regressions elsewhere in this flow would go unnoticed.

MediateDisputeTest currently opens the dispute as the mediator and checks that the handling bar, comment_with_turn_over, is shown. It then taps tv_reply labelled 设为已解决, fills in a solution and checks what was posted: conflictId 901 and the content. When the dispute is opened again it asserts only that tv_status reads 已解决. The party names, the records tab, the button's state after solving and the trace all go unchecked, so the detail screen could break in any of these places without the test noticing.

For the names, I can't just call findViewById on the activity. The tabs' empty list row, list_empty_common, holds views with the same ids, so a lookup from the root could land on the wrong view. I take the parent of the first tv_apply_name instead and read tv_apply_name and tv_target_name from inside it. That should give 钱大爷 and 孙先生. ApplyForMediationTest already uses the same trick for tv_party_name, so I stay consistent with it.

For the record, I switch to the 处理记录 tab and expect tv_reply to change to 添加调解记录. Tapping it should start ConflictRecordCreateActivity_ for a result. I build that activity from the captured intent, type into et_content, tap tv_publish and wait for it to finish. Rather than driving the real back stack, I hand the detail screen a RESULT_OK through receiveResult, which is the hook it probably uses to reload. Then I wait until the new text is visible. After that I return to 纠纷详情, because the existing solving step depends on tv_reply reading 设为已解决 again. That also checks that the label follows the selected tab.

The reopened case has an edge to handle. Opening the dispute may itself start activities along the way, and any leftover intents would make a "nothing started" check meaningless. So I drain getNextStartedActivityForResult until it returns null, then tap tv_reply and assert that it is still null. I also assert that tv_reply reads 已解决 and that the solution text appears among the visible texts, which means the trace shows the solved step. On the applicant's side, ApplyForMediationTest gains checks on the list row's tv_party and tv_target and on 提交申请 appearing in the trace.

The production side will probably need work in several places. The detail activity has to switch the button label by tab, disable solving once the dispute is solved and refresh when the record screen returns. The trace adapter has to render the solved step's content. The fake backend may also need to answer the record-create call. Each of these still needs a look. The tests should pin down the exact texts, the absence of any started activity after solving, and the record appearing without the screen being reopened.